The production-date picker in the goods-return adapter goes through an unclear helper, `u3.a_2(...).a().t()`, whose purpose cannot be read from the code. Use the date-picker library's own readable builder API, so the call is easy to read and maintain. Keep today's behaviour: future dates rejected with "日期不能超过今天".

Right now, tapping tv_productionDate calls u3.a_2(activity) with a callback and then chains .a().t(). Nothing about those names says what they do, although the callback shape (date, view) and how it is used make it clear this is the pickerview time picker being built and shown. The callback formats a past-or-today date with DateUtils.datePattern and writes it into tv_productionDate. It rejects later dates with a toast, and that logic must stay exactly as it is. I'll switch to TimePickerBuilder(activity) { date, view -> ... }.build().show(), importing com.bigkoo.pickerview.builder.TimePickerBuilder.

The same unclear chain is used in the payment screen, where the setters map cleanly to setType, setCancelText, setRangeDate and so on. Other call sites probably need the same treatment, and I still need to check for any remaining u3 uses. A test should confirm that choosing today updates the text and that choosing tomorrow shows the toast and leaves the text unchanged.